Sharing to WeChat a second time from the share panel can fail or use a broken image. Replacing the old handler releases the image that shareConfig and the newly created handler still hold. Repeated shares should keep a valid image until temporary images are cleaned up.

Right now, clicking the WEIXIN item calls releaseHandler on the existing wxHandler. That calls handler.releaseBitmap() and then detach(). Only after that does createWxHandler build a fresh handler from the current shareConfig. The image is probably shared by reference between shareConfig and every handler. If so, releasing it in the old handler also recycles the bitmap the new handler is about to use, and the second share breaks. I could instead copy the bitmap for each handler. That costs memory and would mean changing how shareConfig hands out images. The simpler fix is to give ownership to one place: releaseHandler only detaches, and clearTempImages frees the image.

I also need to update the comments at the WEIXIN branch and on releaseHandler so they describe the new ownership. Other callers of releaseHandler now leave the image alive, so I still need to check that clearTempImages is actually reached on every dismissal path. A test should share to WeChat twice in a row and assert that the second handler's bitmap is not recycled. It should then call clearTempImages and assert the bitmap is recycled.